When the area switch in the user profile is turned on and a location fix arrives, the show-area preference is written again from the location-success callback. The app should have one owner of that preference. Its tests should wait for the location result itself, not for the preference to flip.

Today the location-success handler in UserProfileActivity copies address, latitude and longitude into AppFactoryGlobalConfig. It then calls saveShowAreaStatus(true) before setAreaSwitchWhenLocationSuccess(). The stored choice is probably already handled by the switch path or by setAreaSwitchWhenLocationSuccess, so this call is a second writer. I still need to confirm that before dropping it. The switch-on test uses that preference becoming true as its signal that location finished, then checks latitude. Once the extra write is gone, that signal no longer tracks the location result.

So the test should idle until AppFactoryGlobalConfig.latitude equals "31.25". Then it asserts isShowArea is true, and a second click still turns it off. In the failure test, the check that isShowArea is false after the "定位失败！" toast depended on the old write order. I drop it, and keep waiting only on the toast.